The static click handlers in LeaveApplicationFragment's companion carry names that say nothing about what they do: onFirstButtonClick, onSecondButtonClick, onPrimaryViewClick, onSecondaryItemMenuClick and the like. Reading one of the dispatcher classes, or the fragment's own button wiring, means jumping into each handler to learn that "third button" is Reject or that "secondary item" is the leave reason row. Give each handler a name that states the action it handles (fab, approve, reject, withdraw, partial days, add attachment, leave type, leave reason, and the two menus). Update every caller and the doc comments that describe the kind numbers. Click behaviour must not change.

Right now the fragment's companion object exposes @JvmStatic handlers that the fragment and several listener classes call. These are FragmentButtonClickListener, FragmentClickListener, ItemClickListener, MenuItemClickListener and DispatchingClickListener. Each handler is named by position or rank, not by purpose. onFirstButtonClick calls presenter.onFabClicked() and onSecondButtonClick calls presenter.onApproveClicked(). onThirdButtonClick runs the reject flow, which only acts when sectionModel.leaveApplication.employeeName is non-null. onFourthButtonClick opens the "Withdraw Leave Application?" dialog. The "primary" and "secondary" view, item and menu handlers map to partial days, add attachment, leave type and leave reason. The bodies are fine. The names just hide that mapping.

The fix is a rename only. Each handler gets a name matching the presenter call or listener it forwards to: onFabClick, onApproveClick, onRejectClick, onWithdrawClick, onPartialDaysClick, onAddAttachmentClick, onLeaveTypeClick, onLeaveReasonClick, onLeaveTypeMenuClick and onLeaveReasonMenuClick. I keep every signature as it is, including the odd parameter order on the menu handlers, where the item comes before the fragment. The Java and Kotlin callers pass arguments positionally, so reordering would widen the change for no gain. onSubmitClick and onUpdateClick already have clear names and stay as they are.

I could instead fold the handlers into the fragment as private lambdas and drop the static entry points. The listener classes dispatch by an integer kind into these statics, though, and the companion's own comment says this fragment's listeners go through the same members. Removing them would mean reworking those dispatchers. That is a bigger and riskier change than the naming problem calls for.

Inside the fragment, the callers to update are the fab listener, initButtons for approve, reject and withdraw, and the two popup menus' setOnMenuItemClickListener. Outside it, the switch statements in the listener classes need updating, and so do their doc comments, which describe kinds as "first three buttons", "primary handler" and so on. Those comments should say fab/approve/reject/withdraw, partial days/add attachment and leave type/leave reason. In DispatchingClickListener, kind 8 points at the leave-type item click. Because these are @JvmStatic, the Java callers fail to compile if I miss one, which gives a useful check. I still need to search for any reflective or string-based reference to the old names, such as layout XML or proguard rules, because the compiler would not catch those.

The dispatch rules do not change. In FragmentButtonClickListener, kinds 0, 1 and 2 select specific handlers and every other value, negatives included, goes to withdraw. FragmentClickListener and ItemClickListener treat anything other than 0 as the second handler. In MenuItemClickListener, kinds other than 0 or 1 fall through to the document menu in DocumentDetailFragment. I only swap the names the switches call, so these fallbacks stay exactly as they are.

A test should pin down the mapping itself. For each listener class, build an instance with each kind and check that the matching presenter method or dialog is reached. Kind 0 in FragmentButtonClickListener should hit onFabClicked, kind 1 onApproveClicked, and a negative kind the withdraw path. Reject with a null employeeName should do nothing. The two menu handlers should write the menu item's title into textSecondary and notify with Payload.TEXT_SECONDARY. These tests would catch a name accidentally swapped onto the wrong body.